In the share buttons of the category and A-to-Z screens, the local that holds the current page's label is called `messss`. The name says nothing about what it holds, and the same block is copied across many activities, so every reader stops to decode it. The wanted outcome is a name that says it is the label shown on the current pager page, applied the same way in every copy. Behaviour must not change: the same text, subject, MIME type and chooser.

Each of these click handlers looks up the fragment the pager shows right now by its "android:switcher:" tag, built from R.id.pager and mViewPager.getCurrentItem(). It then finds the section_label TextView in that fragment's view. It builds an ACTION_SEND intent whose EXTRA_TEXT is that label's text followed by spaces and the site address, and launches it through Intent.createChooser. The only trouble is the variable name `messss`, which is opaque. In this file, as in Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6, it appears in both the btn_msg_j-style handler and the btn_four_j handler.

I'm choosing `shownLabel` because the value really is the label of the page on display. Calling it "message" would blur it with the intent's text. I keep the rename purely mechanical. I'm not pulling the duplicated block into a shared helper, though the repetition points that way. That would touch behaviour-adjacent structure across many activities, and it belongs in a separate change. The lookup chain keeps its present shape. It can still fail if the fragment or its view is absent, but that is out of scope here.

The rename is local to each anonymous onClick, so nothing outside the handler refers to it. Each declaration and its one getText() use must change together, or the file won't compile. I need to sweep every activity that carries this block, including ones beyond the files I have open, and grep for any leftover `messss` afterwards. A test only has to pin down that tapping either share button still sends the current page's label plus the address, with the same subject and the text/plain type.